Our session-aware activities each bring their own ViewModel factory import (core, base, presentation, uistate, factory). They also use different session callback names: onSessionChanged, onSessionReady, onSessionAvailable and onCurrentSession. We want one shared factory and one callback name used the same way everywhere. That makes activities consistent and lets the base classes drive them uniformly.

Today TechnicalIssuesResolverActivity imports core.ViewModelFactory, keeps a private lazy viewModel, and does its work in onSessionChanged. The sibling activities do the same job with different factories and callback names. The likely cause is that each feature grew its own copy, so LightBaseActivity cannot rely on one hook or reach the view model. The companion changes show the base now expects an overridden viewModel and an onSessionSuccess callback, and in one activity a backAction property takes the place of getBackAction().

I import app.viewmodel.BaseViewModelFactory under the alias ViewModelFactory. That way the existing ViewModelProvider(this, ViewModelFactory { ... }) block stays exactly as it is, with no rewrite of the construction. I turn viewModel into an override and rename onSessionChanged to onSessionSuccess. Its body, including the early return on a missing SERVICE_KEY and the ordering note about technicalIssues, stays as is.

Every subclass has to move together, or the override fails to compile. Comments that name the old callback need updating too. A test should check that onSessionSuccess fires once the session loads and that a missing service extra still returns early.